Many list screens rebuild the same anonymous retry click listener whenever a load fails and the error placeholder ("出错啦，点我重试") appears. That listener duplicates one already set up at init. The copies can drift apart. Tapping the error placeholder should retry through the listener defined in init, with no per-screen copy.

Today, in CheckingFragment's error path, the screen swaps in placeholderAdapter, sets the error image and text, and builds a fresh OnPlaceholderClickListener. That listener calls bodyPtrlv.doPullRefreshing(true, 500) when nothing is loading. The existing comment explains why: the empty-list placeholders clear the click listener, so the error path has to put a retrying one back. The same block appears in HomeFragment, RecommendFragment, CollectProjectFragment, several activities, and probably elsewhere. Small variations have crept in, such as 500L and an unbraced if.

I'd rather have PlaceholderAdapter remember the listener it was given in init and offer a restore call than keep rebuilding it per screen. A shared helper in each class would still leave the duplication across classes. The adapter needs a check that clearing the listener keeps the remembered one and that restoring does nothing harmful if none was set. A test should confirm that after an empty result followed by an error, tapping the placeholder triggers a refresh again, and that the isLoading guard still holds.